In the launcher activities that expose a root view (BatchedNotificationsActivity, ApplyIconPackActivity), getRootView wraps a plain field read in a redundant null check. Each also casts or uses a temporary for findViewById. This noise hides the simple contract: the root view, or null before onCreate assigns it. It should read directly, with unchanged behaviour.

In BatchedNotificationsActivity, getRootView copies rootView into a local, returns it if non-null, and otherwise returns null. Both branches return the field's value, so the check does nothing. onCreate assigns rootView with an explicit (ViewGroup) cast on findViewById(R.id.root_view). That cast is probably redundant too, because the generic findViewById infers the type from the assignment target. I plan to return this.rootView directly and drop the cast. The documented behaviour stays: null before onCreate runs, and no exception.

ApplyIconPackActivity has the same getRootView pattern. Its onCreate also goes through a temporary View, and inlining it leaves the android.view.View import unused, so I'll inline the assignment and remove that import. The assignment has to stay before the coroutine task is launched, because the task reaches the view through getRootView. Any other activities with the same pattern still need a look. A test should check that getRootView returns null before onCreate, and returns the root_view ViewGroup afterwards.